The message dialog and its sibling dialogs (combat, event, challenge) extend a base class called `a.b.e.a.C`. They override and call methods with unreadable names: `c`, `n`, `e`, `Z`, `aa`, `s`, `a` and `h`. Nobody can tell which is the activity getter, the dialog factory or the dismiss call without tracing them. Comments inherit the same confusion, such as "matching e()". I want these dialogs built on the standard AppCompat dialog fragment from the support library, using its normal lifecycle and helper names, so they can be read and maintained. Behaviour must not change.

Today MessageDialog overrides `c(Bundle)`, `n(Bundle)` and `e(Bundle)`. Its body calls `c()` to get the hosting activity, `s()` for resources, `a(int)` for strings, `h(boolean)` to set cancelability, `aa()` for the dialog, and `Z()` to close itself. It builds the alert through `a.b.e.a.l.a_2`, using `b(view)` and `a()`. Follow-up dialogs are shown with `x.a(c().b().a(), tag)`. The code works, but every line needs a mental lookup table. It is unclear what these names are, and they match no API a reader knows. The class comment and the save/restore comment repeat the same opaque names.

From how each is used, the mapping is clear. `c(Bundle)` is onCreate, `n(Bundle)` is onCreateDialog and `e(Bundle)` is onSaveInstanceState. `c()` is getActivity, `s()` is getResources and `a(int)` / `a(int, args...)` are getString. `h` is setCancelable, `aa()` is getDialog and `Z()` is dismiss. The builder is AlertDialog.Builder with setView and create. The nested `a(...)` in the show calls is show taking a fragment transaction and a tag. The one-argument `a(Intent)` in CLOSE_TUTORIAL is startActivity. I will rebase the class on the support library's AppCompatDialogFragment, import the v7 AlertDialog, and rename every override and call to match. The same mapping applies to CombatDialog, EventDialogFragment and ChallengeDialog, because they share the base class and this file creates CombatDialog instances. Doing only one file would leave the show calls between them mismatched. Renaming alone is less risky than restructuring, so I keep every switch branch, the click debounce, and the right-versus-left button test exactly as they are.

The riskiest point is the overloaded `a`. In this class it means at least three things: getString, show on a child dialog, and startActivity. I have to decide each case from its arguments, not replace them blindly. The string lookup for DRAGON_INSULT_A also matters. It resolves "dragon_insult_b_" plus insultIndex through getIdentifier, and a missing resource gives 0, which getString then rejects. The comment should name getString, not `a(0)`. The save keys must stay identical, or restored dialogs will read defaults. The insult index in particular stays stored under "customField1".

For showing follow-up dialogs I plan to use `getActivity().getFragmentManager().beginTransaction()`. I still need to check that the manager's transaction type is the one AppCompatDialogFragment.show accepts. The support fragment manager may be the correct source, and the build will tell me. The immersive-mode handling stays the same. The dialog window copies the activity's system UI visibility on SDK 19 and up and is marked not focusable until shown.

Beyond these four dialog classes, anything else that extends or calls into `a.b.e.a.C` probably needs the same treatment. This includes activities that show these dialogs or implement callbacks under the old names. The support library dependency must be present in the build. Nothing in this file adds new behaviour.

A test should confirm three things. Each DialogAction still runs against the activity it casts to and then dismisses. Chained actions such as DRAGON_INSULT_A to DRAGON_INSULT_B, and PAY_LOAN to PAY_LOAN_DRAGON, show the next dialog under the expected tag before this one closes. Save/restore keeps title, message, actions, illustration and insult index, with the italic line hidden after recreation as documented. A rotation test on a non-cancelable dialog would also confirm that setCancelable still takes effect.